The settings singleton is reached through the odd name `AppSettings.getInstance2()`. That name does not match the usual `getInstance()` style that `App.getInstance()` already follows. Every screen reading settings, such as the panel, drawer, main activity and map, has to use this unclear name. Settings should be reached through a plain `AppSettings.getInstance()`, so the code reads consistently and new callers are not confused. Nothing visible to the user should change.

Right now `Panel` reads its settings through `AppSettings.getInstance2()`. It uses it for the coordinate format in the coordinate formatter, for the length format in the distance formatter, for the align mode in `updateReadings`, and for the GPS flag in `refresh`. `DrawerAdapter`, `ActivityMain` and `MapFragment` use the same accessor for reads and writes. The "2" suffix carries no meaning I can find, and it sits oddly next to `App.getInstance()`. The fix is a rename of the accessor to `getInstance()`, with every caller switched over, so behaviour stays identical. Each call site keeps the same getter or setter and simply reaches it through the new name.

I could keep `getInstance2()` as a delegating alias so callers migrate gradually. But that leaves two entry points to the same singleton and invites the old name back, so I would rather change every caller at once. Before renaming, I still need to check whether `AppSettings` already declares a `getInstance()` with different semantics, because that would clash or silently change behaviour. Any caller still using the old name in a file I do not touch will fail to compile, which is the safety net here. A test should confirm the unchanged output. Coordinate format 0 should still render five decimals with a degree sign, and length format 1 should still convert metres to feet.